On the onboarding screen, the button for uploading the user's own cover does nothing. Tapping it should open the gallery so the user can pick an image. Without this, new users cannot set their profile picture while onboarding.

The shared click listener k_2 takes an owner and branches on its type in onClick. Today it knows two owners. A TimeDateSelectionFragment gets showTimeSheet("end date"), and the other branch covers the booth product's shop link. OnBoardingActivity has no constructor or branch here, so its upload button has no working handler. The activity already seems to have isCoverMode and checkStoragePermission, which probably start the gallery flow behind a storage permission check. I'll add a constructor taking OnBoardingActivity and a branch that sets isCoverMode to false and calls checkStoragePermission(false). That follows the existing pattern of one listener class dispatching by owner, instead of adding a separate listener class.

The flag needs care. The user's own cover is not cover mode, so isCoverMode must be set before the permission check, because the image-result path probably reads it. The new branch returns early, so the other branches are untouched. A test should pin that clicking with an OnBoardingActivity owner leaves isCoverMode false and requests permission with false. The other owners should keep their current behavior. The activity still has to wire this listener to its button, which needs a look.